Several names in Style are opaque enough that a reader has to trace the code to learn what they mean. In inheritUnset, the saved copy of changedFlags is held in a one-letter local. In notifyChanged, the parameter is called text even though it carries a property name. In the applier built by link, the reentrancy guard is called underGo. The StyleApplier interface also names its parameters s and css. The wanted outcome is that these names, and the comments and javadoc that mention them, say what each value is, with no change in behaviour.

Right now inheritUnset copies changedFlags into a local named f before any of the guarded setter calls, and assigns it back at the end. That restore is what stops inherited values from being counted as explicit. The javadoc explains this, but it has to say "f saves the mask", and a one-letter name invites someone to think the local is unused or to inline it. I'll rename it savedFlags and reword the comment to match. I'm also dropping "public" from "the public setters" in that comment. The point the comment needs to make is that the setters mark bits, not what their visibility is.

In notifyChanged, the String parameter is called text and documented as "text passed to the listeners indicating what was changed". The comment inside the method already lists the values that get fired: fgColor, bgColor, bgImage, bgType, bgAlign, bgGradient, font, transparency, padding, margin and border. It also says link relies on those exact strings. So the value is a property name, and calling it property states that directly. I'll update the @param to match. The same value arrives as the first argument of StyleApplier.apply, where link's implementation already calls it property and the second argument source. The interface itself still says s and css, so I'll rename those to property and source so the interface and its implementation agree. Parameter names in a Java interface don't affect callers or implementers, so nothing else needs to change for that.

The boolean in link's anonymous applier is set to true before the target is updated and back to false afterwards. Setting values on the target fires the same applier again from the target's listener list, and the flag makes that nested call return straight away. underGo doesn't say any of that, while applying does. Two comments name the field, one at the top of link and one in the margin branch, and both need the new name. I don't want to rework the guard itself, for example with try/finally, because this is meant to be a pure rename.

The edge cases all come down to leaving behaviour exactly as it is. The early return for fgColor and bgColor has to stay ahead of the flag check. The flag still has to be reset after every branch runs, including the branches that match nothing. The string comparisons stay as they are. Everything being renamed is either a local, a private method's parameter, a private field of an anonymous class, or an interface parameter name, so no other code can refer to them. Even so, I'll probably search the project for any leftover mention of underGo in comments.

The existing tests should pass unchanged. If new tests are wanted, they should check two things: that inheritUnset leaves changedFlags as it was on entry, and that linking two styles and changing the margin or font on one copies it to the other exactly once without recursing.